The live game log builder still calls the post's Java-style getter and setter for its local time and formatted date. As the post model and shared constants move to Kotlin, this code should use plain property access so it keeps compiling, with date formatting unchanged.

Today the builder reads the post's local time and parses it with `MpConstants.CONTEST_DATE_FORMAT`, a zone-less `yyyy-MM-dd'T'HH:mm:ss` pattern. It formats the result with `TIME_FORMAT` (`h:mm a`), falling back to the current time if the parse returns null. It writes that string back onto the post in place. If parsing throws, the raw local time becomes the formatted date. Once the post type probably becomes a Kotlin class with `localTime` and `formattedDate` properties, explicit `getLocalTime()` and `setFormattedDate()` calls from Kotlin stop resolving. I switch to property syntax and leave the logic alone, rather than also reworking the in-place mutation.

I still need to check how nullable `localTime` and `formattedDate` are declared. `parse` and the fallback assignment in the catch both need compatible types. A test should pin down two cases: "2024-09-06T19:00:00" yields "7:00 PM", and a malformed string leaves `formattedDate` equal to the raw local time.